The element-hiding CSS built for a page turns every selector from the filter list into a hiding rule. That includes procedural selectors such as `:has-text(...)` or `:matches-attr(...)`, which are not valid CSS. Such selectors should be dropped from the page CSS so that only real CSS selectors are emitted.

Right now `loadCss` takes the engine's selector text for the URI and drops blank lines. It then joins every remaining line as `selector{display:none !important}`. Procedural selectors pass straight through. Something like `.promo:has-text(Sponsored)` ends up in the stylesheet, and the browser probably rejects that rule, or the whole block around it. I could try to handle these selectors properly, but that is a separate feature. For now I add one more filter step: drop any selector that contains one of the procedural tokens. The token set lives in `ProceduralSelectorTokens.TOKENS`, which I share with the parsing side rather than keep a second list here. Its elements come through untyped, so I cast each one to String inside the `contains` check. The KDoc should say that procedural selectors are left out.

The test should load a list with one plain rule and two procedural rules for the same site, `:has-text` and `:matches-attr`. It then asserts that the CSS is exactly `.ad-banner{display:none !important}`. The app's own start-up sync may reload the engine while the test runs, so the test polls for a while before comparing.